In the local music screen, pressing the search button on the soft keyboard does nothing: no search runs and the keyboard stays open. Searching only works from a hardware Enter key. Both should trigger the search and close the keyboard, and a hardware key press should search only once.

The editor action listener on searchEt accepts IME_NULL or IME_ACTION_SEARCH, but then acts only when event is non-null. The soft keyboard's search action comes with a null event, so it falls through to return false and the default handling runs instead of searchSongs. A hardware Enter does come with an event, but the listener fires on both key down and key up. Both pass the non-null check, so a single press probably searches twice and toggles the keyboard twice.

I change the inner condition to accept a null event or an ACTION_DOWN event. That runs the search on the soft action and once per hardware press. I also move the return true out of the inner block so the key up is consumed, not handed to default handling. Other action ids still return false. A test should check one search per soft action, one per hardware key press, and none on the key up.